The send-command timer still logs through the old Logger class and asks the light service's adapter to prepare each send. The rest of the app is moving to LogHelper for logging and to the service's controller for send preparation, so this class is now out of step with that move. It should use the same logging helper and the same preparation call as everything else. Its timing, de-duplication and self-cancelling behaviour must stay exactly as it is, so commands to lamps go out just as before.

SendCommandTimer keeps a java.util.Timer and a SendCommandTask. cancelTimer3 cancels both and nulls them so a later schedule builds fresh ones. One schedule path runs the task every 200 ms, and the other uses a caller-supplied period. On each tick, run() first asks TelinkLightService for its adapter and calls prepareSend(). It then reads the pending command. If the command is new, it sends it, clears it with setPendingCommand(null) and logs "发送命令". If it repeats, it warns "命令重复". If there is none, it warns "命令为空" and cancels the timer. All of this logging goes through Logger.

Other classes now call LogHelper.logInfo, for example the get-version request in LightCommands. So I switch every Logger.logInfo and Logger.logWarn here to the LogHelper equivalents, keeping the same tags and messages. The preparation step becomes getController().prepare(). I am assuming the service offers that under that name and that it does the same job as the old adapter call. That still needs a look at TelinkLightService before I rely on it. I am not touching the scheduling, the null-and-rebuild handling or the duplicate check. This is a rename, not a behaviour change, so wrapping the old calls behind a shim would only keep the outdated names alive.

After this, any remaining references to Logger or getAdapter() elsewhere in the project still need updating. A test should pin down a few things. prepare() runs on every tick before the pending command is read. A new command is sent once and then cleared. A repeated command is not sent again. An empty tick cancels the timer, and scheduling afterwards works again.